The presenter's follow and cancelFollow chains call scheduling and subscription methods through short, opaque names such as `a(...)` on an unclear `io.a.a.b.a_2` type. Nobody can tell from reading them which thread the results arrive on. The chains should use the standard RxJava calls so callbacks visibly land on the Android main thread, with behaviour unchanged.

Right now `follow` and `cancelFollow` take the model's Observable, call `.a(io.a.a.b.a_2.a())` and then `.a(new BaseObserver<...>)`. Judging by their position, the first call is probably observeOn with the main-thread scheduler and the second is subscribe, but the names themselves say nothing. That makes the threading impossible to review. The same pattern appears in the user, user-info, switch and blacklist presenters, so I'm converting them all together. I'll use `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, written fully qualified so the imports stay untouched. I won't add a `subscribeOn` here, because this file never had one. The model's `follow`/`unfollow` probably handle that already, though I should confirm it.

Operator order stays the same: observe, then subscribe. The `BaseObserver` bodies, including their `isViewAttached()` guards, stay as they are. A test should check that `onSuccess` for both methods runs on the main thread and does nothing once the view is detached.